Two test classes each keep their own private helper that counts the rows of the list in the main screen's right pane. The copies have drifted in signature, one taking the activity and one taking the pane view. Tests should share a single way to read that count, so pane-based tests stay consistent.

ActionHandleTest has a private rows(AppPadActivity) that finds R.id.content under R.id.main_right and returns its adapter's count if it is a ListView with an adapter, and -1 otherwise. MainScreenTest has a near-identical rows(View right) that takes the pane itself. Both extend AppTestCase, which already holds shared helpers like popupRows(), so the base class is the natural home. I give the helper the activity and not the pane view, because the pane's content view gets replaced as screens change and looking it up on each call follows it. That is why it re-finds R.id.content each time rather than caching it.

Keeping -1 matters. While the pane shows a WebView, or a ListView with no adapter yet, waitUntil conditions like "== 20" or "> 0" must stay false rather than throw. Adding the helper means importing ListView into AppTestCase. Both test classes then switch to paneRows(a) and drop their private copies. MainScreenTest holds the activity from homePage() instead of the pane view. The existing expectations of 20 and 4 rows stay as they are.